Several places build a one-element list through small per-package helpers such as a `singletonListOf` in `ListUtils` or `InkHistory`. That duplicates what the Kotlin standard library already provides. Each of these call sites should use the standard single-element list factory, so the project has one consistent way to do this.

In the scoring lambda, the branch where the separator regex finds no match wraps the whole sentence string in a one-word list. It does that through `ListUtils.singletonListOf`. The ink settings code does the same through `InkHistory.singletonListOf` when it passes the current strokes to `b0`. Both are probably thin wrappers around the standard `CollectionsKt.listOf(Object)`. I'd rather call that directly than keep two helpers that do the same thing. Inlining `Collections.singletonList` was another option, but `listOf` matches the Kotlin collection calls used elsewhere.

Here I swap the `ListUtils` import for `kotlin.collections.CollectionsKt` and change only the no-match branch. The splitting branch and the blank filter that follows it stay as they are. I still need to check whether anything else in this file uses `ListUtils`, or the import removal will break the build. A test should confirm that a sentence with no separator match still produces a one-element list holding the full sentence text.